On the purchase-plan screen, switching from the current tasks to the history tab when the history has no tasks should show only the empty hint. It should not keep showing the cards loaded for the other tab. We want a test that pins this down, so that stale cards never appear on an empty tab. Such cards would mislead buyers about what tasks exist.

The CaimaiJihuaActivity screen loads its tasks from SystemState.caimaijihua into the ListView activity_caimaijihua_lv_jihua. The lishirenwu control switches to the history tab and asks the server again. A first answer with one task (t1, 白菜) gives an adapter count of 2, so besides the card there is probably the load-more footer. When the next answer has an empty rows array, the list should drop back to the footer alone and activity_caimaijihua_hint_null should become visible. If the adapter only appends, or never clears on a tab switch, the white-cabbage card would stay under the other tab. I still need to check how the activity resets its data when tabs change.

The test queues the empty reply before the click. It records the last request so that sentAfter proves a new request actually went out. It then waits for the count to reach 1 rather than assuming timing, and asserts the hint is VISIBLE. Counting adapter items fits better than counting child views because the footer is part of the adapter. This test sits beside similar empty-state checks elsewhere, such as the history-of-an-empty-day case. Those also need the View import where they use visibility.